The request layer is written against cryptic single-letter types and methods (f.g_2, f.n, f.o, a(), b()) instead of the RxJava API. It is hard to read and depends on odd packages. EmbaRequest should speak plain RxJava (Observable, Subscriber, Subscription) so callers and other classes stay consistent and maintainable.

Right now setObservable takes an f.g_2 and an f.n and returns an f.o. It calls a(RxSchedulers.io()) on the observable, then b(s). From how the rest of the code uses these names, they are probably Observable, Subscriber and Subscription, with compose and subscribe as the methods. Nobody can tell that from the names. The same unclear names run through AppApi, MobileService, MobileUploadApi and the Kotlin search activity, so I'm moving them all to rx.* together. Changing only one place would leave signatures that don't match.

I'm keeping the behaviour the same: apply the RxSchedulers.io() transformer through compose, which subscribes on Schedulers.io() and observes on the main thread, then subscribe the given subscriber and return the Subscription. The raw Observable and Subscriber parameter types stay as they are. Adding generics would be a separate change. RxSchedulers has to expose io() as an Observable.Transformer for compose to accept it. The Kotlin activity still calls applySchedulers, so that call moves to io() as well. A test should check that the returned Subscription is live and that onNext is delivered on the main thread.